The login tests leave two user-facing behaviours untested. One is that a saved auto-login keeps signing the user in on every fresh start of the app. The other is that pressing back twice on the lock screen logs the user out. Both should be covered, with their toasts and the screens they lead to.

The login tests cover a wrong password but neither of these flows. Auto-login matters across restarts, so the test ticks xlogin_cb_auto, logs in as home/123456 and waits for Theme_Lock_DoorActivity. It then starts three new Host instances that share the same gateway and checks that each one reaches the lock screen by itself within 5000 ms. Running it three times rather than once should catch a saved flag that gets cleared after its first use.

The back-twice test logs in and presses back once. It expects the toast "再按一次退出登录" and that the current screen is still Theme_Lock_DoorActivity. A second press should show "退出登录" and lead to LoginActivity within 3000 ms. This needs a host.back() that goes through the real key path instead of calling onBackPressed directly. It also needs the host to pause and stop the screen underneath when a new one starts, so the lifecycle behaves as it does on a phone. Both of these probably belong in the shared Host helper.